The public Button hands its final drawing off to a rendering step that does not exist yet, so the button cannot be built or shown. I need the actual Material button underneath it. It should honour the style's minimum height, padding, icon and spinner sizes, and text style. It needs a 1dp border, the theme's large shape and a focus ring. It should not be clickable while disabled or loading. While loading it shows only the spinner. Otherwise it shows the icons beside centred text, all in the animated content colour.

Button already does the state work. It collects focus, hover and press from the interaction source, animates the border, container and content colours, and then passes everything on, ending with text and trailingIcon, to a private rendering step. That step is still missing, so nothing is drawn. The chip, link and text field files are in the same state and need matching helpers, the chip and link ones with the same focusBorderModifier ring at cornerRadius 8f. I want the button to match them.

I'm building this on androidx.compose.material3.Button rather than a hand-rolled clickable Row like the link uses. A button should get proper button semantics, the ripple and the minimum touch handling for free. The link is text-like and deliberately has no indication. Material imposes its own colours and padding, though, so I override both. For ButtonDefaults.buttonColors I pass the animated container and content colours for the enabled slots and the disabled slots alike. The disabled look is already computed upstream into those State<Color> values, and I don't want Material's default dimming stacked on top. I also set contentPadding to PaddingValues(0.dp) and apply the style's horizontalPadding and verticalPadding on an inner Row instead, so ButtonStyle stays the single source of spacing. The minimum height comes from defaultMinSize(minHeight = buttonStyle.minHeight). The border is a fixed 1dp BorderStroke in the animated border colour, and the shape is DesignbaseTheme.shapes.large.

The colours arrive as State<Color>, and I read .value inside this composable. Only the helper then recomposes as the animations tick, not the caller. The Material enabled flag is enabled && !loading. A loading button therefore ignores clicks and reports itself disabled, but it keeps whatever colours the caller computed. The focus ring is driven by the focused flag the caller collected, not by Material's own focus handling.

For content, the loading case replaces everything with showLoadingAnimation at buttonStyle.progressSize in the content colour. Text and icons are not kept alongside it. Otherwise the leading icon, if present, comes first at buttonStyle.iconSize, then an 8dp Spacer, then textWithDecoration with TextAlign.Center and the style's text style. The trailing icon, if present, follows after another 8dp Spacer. Spacers only appear next to an icon that exists, so a text-only button has no stray gap. Both icons go through painterIcon tinted with the content colour, using the text as their description. The Row centres its children vertically so icons and text line up across the style sizes.

Tests should pin down several things. A loading button shows the spinner and no text, and neither loading nor disabled buttons fire onClick. An enabled button does fire onClick. The rendered height is at least the style's minHeight. Spacing appears only when an icon is present. A screenshot test per style and state would catch colour regressions, especially that disabled buttons use the caller's colours rather than Material's defaults.